In the arrow turret, the method that shoots at a target is named as if it fires after the entity rather than at it. Readers may take that as a delay or pursuit behaviour. The name should say plainly that the turret fires at the target entity.

The turret's `hunt` finds the nearest living entity and hands it to `fireAfter`. That method takes the first arrow stack from `arrowInventory`, sets up a ray base above the machine's location, and shows a puff and a fail sound when there are no arrows. It fires at a specific target right away, but "after" suggests something else: a shot that comes later, or that trails the entity. I rename it `fireAt` so the name matches what it does. Its signature and body stay as they are. The only reference I know of is the method reference in `hunt`, which has to change along with it.

The method is private, so outside code should not be affected. Still, I plan to search the project for other mentions in comments or tests before calling the rename done. This is a pure rename with no change in behaviour. Existing turret tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the build compiles.